OpenVipActivity carries a few throwaway local variables. The subscribe text builder and the subscribe dialog are each stored in a single-use local just to be passed on or shown once. The wanted outcome is the same behaviour with less noise. This is part of a wider tidy-up of the VIP purchase screens and related UI code.

In the branch that checks the Alipay pay way, the code builds the subscribe text into a local `spannableStringBuilder`, hands it to `binding.tvSubscribe.setText`, and never uses it again. Inside the clickable span's `onClick`, it creates a `SubscribeDialog` in a local only to call `show()` on it. Neither local adds meaning, so I inline both. `getSubscribeTextBuilder()` goes straight into `setText`, and the dialog is constructed and shown in one expression. The order of calls stays the same. The text is still set before `setMovementMethod(LinkMovementMethod.getInstance())`, and each click still opens a fresh dialog. I do not expect any behaviour change.

The same cleanup touches other files: VipPriceAdapter inlines locals and drops an unused colour, the test simplifies a cast, and a grid composable loses an unchecked cast. Nothing else depends on these two locals. The existing OpenVipActivity test should still pass. A useful check is that tapping the "《订阅须知》" span still shows the subscribe dialog.